The locate-and-ring test for an online watch can fail even when the app behaves correctly. The test pauses frame callbacks so that the watch marker's endless pulse does not spin forever. After tapping a row's call button, it then waits for the row's ring sign to become an animated drawable. That change appears only after frame-driven work runs, and while frames are paused it seems not to happen unless the main clock is moved on. The test should wait for the ring sign by advancing time, still within five seconds, so it checks the ringing behaviour reliably.

In watchIsLocatedShownWithItsAddressAndRung, ShadowChoreographer.setPaused(true) is called before LocationActivity launches. The existing comment gives the reason: the online watch's marker pulses without end, and its frames should run only as the clock moves on. That keeps the test from hanging on the animation. Later, after performClick on layout_call, the test waits with AppRunner.runUntil for itemrowbtn's background to be an AnimationDrawable, with a limit of 5000. Then it checks that HomeHandlers.beepsOf reports one beep. The wait is probably where the test breaks. With the choreographer paused, anything posted behind a frame stays queued until the looper's clock moves forward. I expect runUntil idles or polls without advancing virtual time, though I still need to look at AppRunner to be sure. If it doesn't advance time, the background never changes and the wait runs out.

I could unpause the choreographer before clicking. That would bring back the endless pulse the pause exists to tame. I could also change AppRunner.runUntil itself, but other tests share it and depend on how it behaves now. The narrower fix is a private helper in this test. It advances the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor in 16 ms steps, one frame at a time, until the condition holds. The condition takes a BooleanSupplier.

The service that takes the ring command probably replies on another thread. For that reason each step also sleeps 5 ms of real time, and the overall limit is five seconds of wall-clock time, not virtual time. Otherwise the loop could run virtual time far ahead while the stub server has not answered yet. The helper checks the condition once more after the loop ends, so a change that lands on the last step still counts. Thread.sleep can throw InterruptedException, so the helper and the test method both declare it. The comment above the pause should also say that work queued behind a frame waits for the clock too.

The test keeps pinning the same outcome: the ring sign becomes an AnimationDrawable within the limit, and the server records exactly one beep for the watch.